Microblog list branches are spread through the code as bare integers: 16 for custom follow groups, 2 for follow, 14 for group, 6/7/8/11/12 for the hot lists, and so on. Readers have to guess what each number means, and a typo silently breaks caching or list selection. Every branch comparison and assignment should use named list-type values so the meaning is visible and consistent everywhere.

In SquareMenuManager, two places build MicroblogScope entries for custom follow groups: one loops over microblogGroupInfoList items, the other over groupInfos. Both set branch to the literal 16. The second one also compares checkedScope.branch against 16, together with scopeId, to decide whether the last checked scope can be kept. The same 16 appears in the cache code, which keeps all entries for branches 16 and 2 instead of trimming to 20, and stamps scopeId onto items when the branch is 16. If these numbers drift apart in any one place, cached custom-follow lists will no longer match what the menu selects.

I'm putting the values on MicroblogScopeHelper, which already serves getPublicScope, rather than adding them to MicroblogScope itself, since that bean belongs to a separate package. Here I'll use MicroblogScopeHelper.LIST_TYPE_CUSTOM_FOLLOW in both the assignments and the checkedScope comparison. The constant has to equal 16 exactly, and it needs to be a compile-time constant so the switch statements elsewhere still compile. Behaviour stays the same. A test should check that a group scope built here gets the custom-follow branch, and that a previously checked group with a matching id keeps needClearLastScope false.